When the three-elements check or another online confirmation succeeds, the online key is saved as the rand value followed by a hard-coded IMSI/IMEI pair, not this device's own identifiers. Only the heartbeat path uses the stored IMSI and IMEI. Every success path should record rand_IMSI_IMEI from the values saved for this device, so a known device keeps its own IDs.

In OnlineTimeUtils, several success callbacks that handle code "00000" write ONLINE_KEY as the RAND_KEY value plus "_" plus the fixed literal "460030912121001_460110785897882". One is in the three-elements check, next to the "00404" upload and "00001" update branches. Another is in a later callback that is wrapped in a try block. A third is in the callback that is not wrapped in any try. The heartbeat handler is different: it already builds the value from the stored imsi_key and imei_key. So a device's online key depends on which path ran last, and on most paths it carries someone else's identifiers. The fix is to make every success path use the same expression as the heartbeat: the stored imsi_key and imei_key, read with an empty default, joined by underscores. The comments that describe the fixed pair, and the one that calls the heartbeat path "unlike the others", then need rewording.

For the test, I sign in and save userName so the check has a user. getAndSaveImeiImsi fills in the stored IDs. I clear ONLINE_KEY, call randNReceived("r1"), and wait until the key is set. Then I clear it again, call checkIsHave3Tips, and wait once more. The assertion is that the key equals "r1_" + imsi + "_" + imei, using the stored values. That pins down that the known-device path uses this device's own IDs, and that the rand value is carried through.